The online course detail page duplicates the whole request-and-parse logic of the training course detail page. The only real difference is the course type passed to the details request. Both pages should share one implementation so fixes and behaviour stay consistent, and so the training detail subclass keeps working.

CourseDetailFragment requests getCourseNetDetails with a hardcoded "3" and parses the response into TrainCourseDomain. StudyOnlineDetailFragment is a plain Fragment with its own copy of the Callback, which sends "1" and parses into CourseNetDetailDomain. Its onResponse and onFailure handling mirror the shared one. To fold the online page into the base class, I make the course type an overridable hook that defaults to "3". I switch the base to parse CourseNetDetailDomain so one showData signature fits both subclasses. The online fragment then only overrides userId, courseId, courseType and showData, clears its static on-hook fields, and calls super.getData().

That signature change breaks StudyTrainDetailFragment, whose showData override still takes TrainCourseDomain.DataBean. I retype it to CourseNetDetailDomain.DataBean. This relies on CourseNetDetailDomain.DataBean providing isENABLE_PATH() and the fields the base showData reads, such as GOODS_NAME, COURSE_REQUIRED and COURSE_POINT. I still need to check that. A test should pin down that the training page still sends "3" and posts TrainPathEvent with the parsed ENABLE_PATH value.